Every activity that sets up the shared custom header casts the results of findViewById to TextView and ImageView. Those casts are redundant, and lint flags them. Remove them across the app so the header setup reads cleanly and the warnings go away, without changing behaviour.

In SchemeDetailActivity, the action bar's custom view is inflated from R.layout.header. The code then looks up headerTitleTxt and headerBackImg and casts each result explicitly to TextView and ImageView before setting the title and the back-click listener. With a compile SDK of 26 or later, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. The rest of the header setup stays the same: the title text "营养方案查询结果" and the click listener are untouched.

The fix is to drop the casts and leave the declared types in place. Behaviour is identical because the compiler still inserts a cast that checks the types at runtime. I'll make the same edit in every activity that uses this header block, such as SchemeSearchActivity, VideoListActivity and ShopDetailActivity. I should confirm the project's compileSdkVersion supports the generic signature. A build check is enough here, and each header should still show its title and close the page on back.